The WebSocket manager still depends on helpers with unclear, meaningless names: one-letter packages, classes like `m_2` and `k_2`, and calls such as `b.a(...)`. Nobody can tell from reading it how the delayed reconnect after a close is scheduled, or how the network check works. The rest of the app is moving onto the named libraries and project utilities for the same jobs. This class should use them too, so it reads clearly and keeps building once the old helpers are gone.

Connection, close, ping/pong and reconnect behaviour must stay exactly as it is today.

Today the class defers work in two places with an opaque chain, `m_2.z(delay).s(new k_2<Void, Object>() { a(m_2<Void>) }, m_2.k)`. In `onClose` it waits 2000 ms. It then calls `b.a(CommonUtils2.getAppContext())` and treats a result of 0 as "no network", which only logs. Any other value logs and calls `scheduleReconnect()`. `scheduleReconnect` uses the same chain with `reconnectInterval`, and the continuation increments attempts and calls `connection.reconnect()`. `onPong` compares the same network call against 1 before refreshing user info. Logging goes through `LogUtils.logWarn`/`logVerbose`, and the connect payload comes from `ApiParams.connectJson("1")`. The URL is a hard-coded literal.

The need is readability and alignment. The shape of the deferred call, with a delay factory, a continuation taking an `m_2<Void>` and an executor constant, matches bolts closely. So I map it to `Task.delay(...).continueWith(new Continuation<Void, Object>() { then(...) }, Task.UI_THREAD_EXECUTOR)`. I am inferring that the unclear executor constant is the UI-thread executor from how it is used, and I should check that before relying on it. The network check becomes `NetworkUtils.getNetworkType(CommonUtils2.getContext())`. The logging becomes `LogUtils.v`/`LogUtils.w`. The payload becomes `ApiParams.getConnectParams("1")`. The URL is routed through `ApiFactory.host(...)` with the same literal as the default, so host overrides can live in one place.

The other files already import RxJava `Schedulers`, so I could rewrite the delays as Rx timers or `Handler.postDelayed`. I'm not doing that. Switching to a different scheduling primitive risks changing which thread `connection.reconnect()` and `scheduleReconnect()` run on, and this class has volatile flags and attempt counters that assume the current threading. Keeping the bolts Task semantics and the same executor is the smallest behavioural change.

Edge cases come mostly from preserving the comparisons exactly. The "no network" branch must still compare against 0, and the user-info refresh must still require exactly 1, not "anything non-zero". Otherwise pong handling starts refreshing on other network types. I also need to confirm that `NetworkUtils.getNetworkType` returns the same codes as the old call. The context accessor changes from `getAppContext()` to `getContext()`, and it should be the application context, since these callbacks outlive activities. `ApiFactory.host` is evaluated in a static initializer, so it must not depend on anything set up later, or `url` could be frozen to a wrong value. Likewise `getConnectParams("1")` has to produce the same JSON the server expects from `connectJson("1")`.

Other code has to move in step. The sibling activities are switching the same way, to `LifecycleObserver`, ImmersionBar, WorkManager, `dp2px`, `UserPrefs.initialize` and the relocated `ToastUtils`. So the `LogUtils`, `NetworkUtils`, `ApiParams` and `ApiFactory` members this class calls must exist under those names across the project. Any remaining callers of the old names probably need the same treatment, which is worth a search.

A test should check four things. A close with no network logs and does not schedule a reconnect. A close with a network present schedules one after the delay. `onPong` sends the connect params for "1" and a pong when the listener does not consume it. `url` still resolves to the existing address when no override is configured.